When the sign-in detail request comes back with an empty report, the sign-in detail list keeps showing the rows from the previous load. It should clear instead, so the screen reflects the current result and doesn't present records that no longer apply.

Right now `qiandaoxiangqing` only replaces `mListsign` when the report is non-null and its size is greater than 0. An empty report falls through, and the adapter goes on showing whatever was loaded before. That stale state is the bug. I'll drop the size check, so any non-null report clears the list, adds all of its items and calls `notifyDataSetChanged`. That way an empty report leaves an empty list.

I'm keeping the null checks on `getData()` and `getReport()`. A null there probably means a malformed or failed response rather than "no records", so holding the current rows still seems reasonable. `addAll` with an empty list is harmless.

A test should feed a non-empty report and then an empty one, and check that the list and adapter end up empty. It should also check that a null report leaves the earlier rows in place.